In SummaryNoteListFragment, the offline-sync-completed receiver stays registered while the fragment is paused, so a sync finishing in the background can call into a fragment that is not visible. Also, when loading the note list throws, the progress dialog stays on screen forever. Both should be fixed.

Right now onDestroy unregisters offlineSyncCompletedBroadcast first and only then clears its delegate with setSyncDelegates(null). If unregisterReceiver throws, which it does when the receiver is not registered, the catch block skips the delegate clearing. I plan to clear the delegate first and then unregister. I will also unregister in onPause so the receiver does not fire while the fragment is in the background. Once onPause has unregistered it, the unregister call in onDestroy will probably throw. That is the reason the delegate must be cleared before it, and the existing try/catch absorbs the exception. I still need to check where registration happens. If it happens only in onCreate, the receiver will not come back after a pause and resume, so registration may have to move to onResume.

In the async callback's catch block, an exception currently leaves progressDialog showing. I will dismiss it there, checking first that it is non-null and still showing. A test should confirm the dialog is dismissed when loading fails, and that pausing then destroying the fragment does not crash and leaves the delegate null.